Multiple-choice answers cannot be put in the shared `ListItem` hierarchy. Only a placeholder comment marks where their wrapper should go, waiting for the multiple-choice answer adapter to build. Answer items should be real list entries, like hints and question rows.

Today the sealed `ListItem` class has wrappers for FTD headers, question rows, hints and market rows. Where the multiple-choice wrapper belongs there is only a comment. It says the wrapper can join once `McAnswerItem` compiles, which waits on `McAnswerAdapter`. That adapter is being fixed alongside: it now asserts non-null on its `findViewById` lookups and calls `getMcAnswerItemMaxHeight` as a context extension. So I expect the blocker to be gone. I can import `McAnswerItem` and declare `McAnswerListItemWrapper` as a data class in the same slot. Keeping it a data class matches its neighbours and gives value equality for any list diffing.

The adapter's binder takes `LevelItem.McAnswerListItemWrapper`, not a `ListItem` type. I still need to check whether that is the same class or a separate one, so I don't end up with two wrappers. Because `ListItem` is sealed, every exhaustive `when` over it needs a new branch. I'll search for those. A test should show that two wrappers around equal `McAnswerItem`s are equal and that the wrapper compiles in exhaustive matches.